In a group chat, two things look wrong and nothing catches them. The privacy intro that opens once on entering the chat shows no picture, only the text and the DM switch. On the hint bar above the messages, the info mark and the close button look the same, so people cannot tell which one dismisses the hint. Both should look as designed, and the group chat tests should fail if either breaks again, so it does not quietly come back.

The group chat test in GroupProfileJobTest already walks through the privacy intro. It waits for the intro to start, builds the FragmentWrapperActivity, taps receive_dmtoggle, waits for dmDisabled on the server and taps "Got it". Later it draws hintBar into a bitmap and checks that the hint's ground is opaque. None of that looks at the picture or the icons. An intro whose image collapses to nothing still passes, and so does a hint bar where the info mark and close icon render in the same colour. I still need to look at the layout and tint code to find the cause in each case.

For the intro, the simplest guard is that privacy_intro_image is laid out with a height above zero. The activity is built with setup(), so layout has run. A zero height is exactly how a missing or collapsed drawable shows up. For the hint bar, I compare one pixel at the centre of icon and close_icon, using the shown helper from ConvoThemePickerJobTest. It seems to return the view's drawn pixels in row-major order, so the centre index is height/2 × width + width/2. I use assertNotEquals rather than naming a colour, so the test does not pin a theme value that may change. It only has to fail when the two look alike. The centre of each glyph should hold its ink rather than background, although a hollow glyph could break that and is worth checking. This needs the assertNotEquals import.

The two views need non-zero size for the index to make sense. If either view is zero-sized, the helper probably fails on its own, which would also flag the bug. UserProfileJobTest gains a similar guard, checking that tapping its navbar leaves the emoji picker open.